The settings screen's base fragment is wired by hand. It extends a custom preference-fragment base and leans on helper classes with unclear names for its context wrapper, view-model factory, attach check and embedded-context flag. It also pulls each service out of the app's dependency container and casts it to a concrete type. Whenever SettingsFragment's injected fields change, as they are changing now (the billing field goes away and the country provider changes type), this wiring breaks or goes stale. The settings fragment should get its dependencies and context handling from standard Hilt fragment support, so its injected fields are filled automatically.

Today BaseHijriSettingsFragment extends SettingsPreferenceFragment and implements a raw GeneratedComponentManager. It keeps a FragmentContextWrapper as its component context. The default view-model factory comes from HijriDateFormatter.fragmentViewModelFactory, and the inflater is cloned around a new FragmentContextWrapper. The hasBaseContext flag comes from util.AzaanUtils.isEmbeddedContext, and the reattach guard runs through AppComponent.checkState and FragmentComponentManager.unwrapActivity. I can't tell what some of these helpers are from their names or packages. Injection is the biggest problem. It casts the entry point to ScreenComponentImpl, reaches into the singleton container and assigns nine fields one by one. Several are casts to concrete implementations. The helper field is built directly as a new SettingsServiceImpl from the app context and the settings store.

That hand wiring is why this file has to change alongside SettingsFragment. SettingsFragment now extends this base instead of InjectableSettingsFragment. It drops billingService and changes countryCodeProvider to PrayerLocationLocaleCountryProvider. The manual assignments don't cover those fields, and every future field change would need the same edit here. I'm moving the base onto the Hilt equivalents: PreferenceFragmentCompat as the superclass, GeneratedComponentManager<Object>, a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState with FragmentComponentManager.findActivity. For injection, the entry point is cast to SettingsFragment_GeneratedInjector and injectSettingsFragment is called, so the members injector fills every @Inject field.

I could keep the container access and just fix the field list. That would leave the same brittleness, so I'm not doing it. Going through the generated injector means the fragment's @Inject declarations become the only list of what gets injected. The cost is that whatever helper's type is must now be injectable or bound in a module. Today it is built inline with new SettingsServiceImpl(context, store). I still need to check that SettingsServiceImpl has an @Inject constructor or a binding. If it doesn't, injection fails at build time rather than silently. The same goes for each concrete type the old code cast to. The fragment-side injected types, such as PremiumUpgradeServiceImpl and QuoteServiceImpl, need bindings.

Behaviour around the context should stay the same. The reattach guard still passes on first attach, when componentContext is null. It still rejects a second attach to a different activity, with the same message about retained Hilt fragments. ensureContextWrapper still creates the wrapper only once, and the injected flag still keeps injection to a single run. The inflater is still cloned around a wrapper, so views inflated by this fragment resolve through its component. hasBaseContext now reflects Hilt's get-context-fix flag, which I believe is meant to be the same decision the old embedded-context check made. I'll double-check how hasBaseContext is read in getContext.

Outside this file, the neighbouring settings classes also move off the unclear helper types. The click listener implements Preference.OnPreferenceClickListener and returns true. The azaan voice listener becomes an Rx Consumer that logs with Timber. Some actions the removed wiring relied on live in small top-level functions instead. The fragment's module also needs a Hilt fragment entry point. SettingsFragment is probably annotated so that SettingsFragment_GeneratedInjector is generated, and HijriFragmentEntryPoint must be the component that implements it. The cast depends on that, so it is worth confirming.

A test should attach SettingsFragment in a Hilt test activity. It should assert that every @Inject field, including helper, countryCodeProvider and quranUserService, is non-null after onAttach. It should check that getContext returns the wrapper, and that the view-model factory resolves Hilt view models. It should check that attaching the same instance to a second activity throws IllegalStateException with the retained-fragment message. Finally, it should check that injection runs only once across repeated attaches.